The helper classes attached to Config hold their owning Config in a field named `this$0`. That name says nothing to a reader, and `this.this$0.` is hard to scan. The reference should carry a plain, meaningful name everywhere it is read, and behaviour should stay exactly the same.

Right now CutSitesPopupListener keeps the Config it belongs to in `this$0`. It sets that field in the constructor, and mouseClicked uses it to reach `restrictionInfo.getSites` and `createComboItems`. The name is unclear and hurts readability. Many sibling classes use the same pattern, including ManageEnzymesListener, SortLabelListener, CutterColorLabel and the select/deselect listeners. I'm renaming the field to `config` in all of them so they stay consistent. That means I also have to update every read of it, such as `this.this$0.updating`, `fireGraphChange()` and the `Config.access$NNNN(...)` calls.

I'm not renaming the `val$` captured fields or the `access$` helpers in this pass. That keeps the change to a single rename that can be checked line by line. The field is package-private and final, so I still need to search the package for any outside reader of `this$0` on these classes. I expect none. Behaviour does not change. A compile of the package plus an existing UI smoke check should be enough: clicking the cut-sites label should still show the popup with the same items.